The Logger class exposes the same operation under many names. Errors can be logged with e, error, logError, logException or logThrowable. Warnings can go through w, warn or logWarning, info through i or info, and a tagged logger comes from either tag or forTag. Call sites across the app pick names at random, so reading and searching log calls is harder than it should be. We want one name per level and one way to get a tagged logger, with every existing caller moved over and all logging behaving exactly as it does now.

Each static entry point in Logger forwards to write with a level, DEFAULT_TAG, an optional throwable and a message. Many of them are exact duplicates. logError(Throwable), logException and e(Throwable) all call write(Log.ERROR, DEFAULT_TAG, throwable, null), which is what error(Throwable) does. logThrowable and logError(Throwable, String, ...) match error(Throwable, String, ...). logWarning and w match warn, and i matches info. forTag builds the same Tagged object as tag. logFormatted calls write at Log.DEBUG, and the static debug-level forms probably do the same; that needs a look before I redirect its one caller.

I'll keep the descriptive names (error, warn, info, log, tag) and delete the rest. I'm not adding a deprecation layer, because the aliases do no work of their own and the call sites sit in this app. Since every alias forwards to write with identical arguments, moving a caller changes which overload it reaches but not its level, tag, throwable or message.

The callers I have to move include the ErrorLogger consumers, ThrowableLogConsumer, BillingCyclesErrorConsumer, PairMerger, SnapshotController, RetryablePresenter and SeamlessConnectivityImpl.onCountryCodeError in Java. In Kotlin they include ServiceSelectPresenter, ListItemView, CouponRouterImpl, RedeemCouponPresenter and ProductOrderInteractor. CentralRepository's forTag("DevDebug") becomes tag("DevDebug"), and OneConsumer's logFormatted becomes log.

Two Kotlin calls need care. ProductOrderInteractor passes it.message, which is nullable, and ServiceSelectPresenter passes a String through the elvis operator. Both should resolve to error(String, ...) rather than the Throwable overload, and the compiler will confirm it. I also need to search the whole project for leftover uses of every deleted name, including the one-letter e, w and i, since a build failure will point them out anyway.

A test should pin down that error(Throwable) still logs at Log.ERROR with DEFAULT_TAG and a null message. It should also check that warn and info still log at their levels with formatted arguments, and that tag returns a Tagged bound to the given tag.